AdPreloader and AdFlowController report each ad stage (load start, load failure, playback start, first on-screen, show failure, close) by stage, but the prewarmer has no matching entry points. Module warm-up should run at each of these stages, taking the payload and, where present, the error.

Today the prewarmer only has warm-up routines grouped by module, presumably warmUpCheckinAndSplash, warmUpLotteryAndBanners, warmUpShakeAndLottery, warmUpCheckinAndAds and a single-argument warmUpPiggyAndNative. None of them is named after an ad stage, so the reporting side cannot call them stage by stage. The stage reporting now carries ReportPayload, as StageCallback does, plus an AdErrorInfo on some stages. I could rename the existing routines, but other callers probably depend on those names. So I add thin per-stage methods that forward to them and leave their bodies untouched. The close-with-error overload of warmUpPiggyAndNative ignores the error and defers to the payload-only version. The playback-start method does no warm-up for now.

On edge cases: the load-failure entry takes the error first and forwards it unchanged. Whether warmUpLotteryAndBanners copes with a null AdErrorInfo still needs a look. I also need to check that ReportPayload and AdErrorInfo are imported in this file. A test should pin down that each stage method triggers exactly its intended warm-up, that the playback-start method does nothing, and that a null error passed on close or on load failure does not throw.